When saving points for an execution fails partway through, the transaction is still flushed and committed, so partial results can be persisted and the original error can be masked by a commit failure. A failed save should roll back and rethrow the original exception.

Today the method opens a transaction status ts, saves the points, and in the finally block always calls getTransaction(def).flush() and then transactionManager.commit(ts), then logs the elapsed milliseconds. Because that happens in finally, any exception while building or saving points still leads to a flush and commit. That either writes a half-finished set of points or throws a new exception from flush or commit, which replaces the real cause.

I'll catch RuntimeException and Error, roll back ts, and rethrow the same exception. Checked exceptions probably can't escape this block anyway. I'll keep the finally block so the timing log always runs, but only flush and commit when ts is not yet completed, which skips them after a rollback. I'm not moving the commit into the try, because the finally already holds the flush-before-commit ordering and the log. A test should make the save throw and check three things: rollback is called, commit is not called, and the original exception reaches the caller. A second test should confirm the normal path still flushes and commits.